The simple-mode privacy dialog still calls fragment framework methods by opaque single-letter names: g and a for string lookups, Q for the host activity, and a(View, Bundle) as the view-ready override. The dialog base classes are moving to the standard AndroidX names, and this dialog has to follow so it still overrides and calls the right methods. The dialog should keep working exactly as before: the same reminder text, the same two links, and the same non-cancelable behaviour.

Right now updateLayout builds the reminder text through g(...) for the agreement and policy labels. It then formats them with a(resId, new Object[]{...}) and opens the privacy pages through Q() with page type 1 or 2. The lifecycle hook is a(View, Bundle), which calls super.a and then setDialogCancelable(false). BaseDialogFragment and its siblings are switching to onViewCreated, getDialog, show and onCreate. So an a(View, Bundle) left here would probably stop overriding anything, and setDialogCancelable(false) would quietly never run. That break is the main reason this file has to change along with them.

I'll map each call to the AndroidX Fragment API that the sibling dialogs are adopting. String lookups become getString, and the formatted one uses the varargs getString(resId, privacyService, privacyPolicy) rather than the Object array. Q() becomes getActivity(), as it does in ChildrenGrownupDialog and BackTipDialog. The override becomes onViewCreated and calls super.onViewCreated. CommonDialog uses ResourceUtils.getStringById, but that runs in its constructor, before any context exists. Here updateLayout runs once the fragment is attached, so getString fits. I assume BaseGravityDialogFragment is being moved to the same names too, but I still need to check that.

One edge case is getActivity() returning null if a link is tapped after the fragment detaches. That was equally true of Q(), so the behaviour doesn't change. A test should show the dialog and check three things: it can't be cancelled by back or by an outside tap, the two link spans sit on the agreement and policy substrings, and tapping them passes 1 and 2 to PrivacyLinkUtils.openPrivacyPage.